The guardian profile screen has fallen out of step with the shared pieces it builds on: the preference rows, the profile header with its action buttons, the status view, the text-highlight helper and the chat-eligibility view model have all had their interfaces reworked, and this screen still calls them the old way, so it no longer builds. The screen needs to be brought up to date so it compiles again and looks and behaves as before: same header and actions, same contact rows, same groups-in-common row and count, same chat eligibility, same edit flow.

Today ViewGuardianProfileScreen talks to the chat-eligibility view model in two steps. It calls setGroupId with the current group, then, inside a LaunchedEffect keyed on profileGid, groupId and hasPhone, calls checkEligibility with onEligible and onError callbacks that write chatOk. The groups-in-common count comes from a produceState that stays at 0 until a gid is there, then runs countGroupsInCommon on Dispatchers.IO and assigns it to value. The header uses ProfileBasicInfoView with name, statusContent and a set of hasX/onXClicked action flags. The groups-in-common row and ProfileContactRow both use PreferenceView with leadingImageVector and iconSize, and the groups-in-common row also uses trailingContent.

The cause is plain: those shared APIs have been renamed and reshaped, and this file still uses the old shapes. The sibling guardians list view is being moved to the same PreferenceView and AdaptableIcon parameter names (vector, trailing, colors, shape, onClick), so the new names are settled and I should follow them, not add shims that bring the old ones back.

For the view model, groupId becomes a plain property assignment, and eligibility comes back as a result value from canChatWith, not through callbacks. The call probably suspends and hands back a Result, so it sits well inside the existing LaunchedEffect: onSuccess writes the boolean into chatOk and onFailure forces it to false, which keeps the rule in the comment that an error always means no chat. canChatWith takes a non-null gid, so I guard on profileGid being non-null. One thing to check here: when profileGid is null no check runs at all, so chatOk keeps its last value and is not reset. The old code handed the null to checkEligibility, and I should confirm what that did.

The count loading becomes loadGroupsInCommonCount, called on the produceState scope with an explicit this@produceState receiver. It still runs under withContext(Dispatchers.IO), and the early return while there is no gid stays as it is. I need to confirm that the helper assigns value itself, since nothing here assigns it any more. The edit action calls editGuardianFromProfile with the same four arguments as before. In the header, name becomes label and statusContent becomes contentView; chat, call and mail map onto enableMessage/onMessage, enableCall/onCall and enableMail/onMail. chatOk, which used to feed isChatEligible, now goes to enableSms. The names don't match well, so I should read the header component to be sure that flag still gates the same button. highlight now takes a listener, and I pass null because the note's tap is already handled by ProfileStatusView's own click lambda. The one-argument ProfileStatusView overload now wants its enclosing scope passed first, so I pass this.

PreferenceView drops iconSize, so I remove the Dimensions.c20 argument from both rows. I should check that the component's default icon size gives the same look, or the contact and groups rows will shift.

Since this is mostly a rename, tests should pin behaviour, not structure. The groups_in_common and groups_in_common_count tags must still resolve, and the count should read 0 before it loads and the real number after. The chat action should be enabled only when canChatWith succeeds with true, and disabled when it returns false or fails. The call and mail actions should follow hasPhone and hasEmail. The header should be without actions for the signed-in guardian, and the pending and not-registered status views should render as before.